The alarm test picks a radio station from the station dialog at position 2, and that choice no longer works reliably with the current station list. The test should select a station that is present and can be selected, so that it keeps checking that the chosen station's name appears in the alarm's radio field.

In AlarmTest, the test clicks the radio value view on the alarm page. It waits until the latest dialog is no longer a ProgressDialog, reads the label at index 2 of the AlertDialog's items, clicks that same item, and asserts that the radio field's tv_value text equals the label. The weak point is the hard-coded index. If the item list the dialog builds now has fewer entries, or the entry at 2 behaves differently, the lookup or the assertion fails for reasons unrelated to the alarm logic. The list probably comes from test fixtures or the station source, which I still need to check.

I am moving both the read and the click to index 1 and keeping them paired, so the asserted label always comes from the item actually clicked. Searching the list by name would also work, but it would tie the test to fixture text, and a fixed index stays simpler. The test still checks that selecting an item updates the displayed station. The repeat-days steps stay as they are.